The account web-page fragment is very hard to read and maintain. Its lifecycle hooks, event-bus calls, activity and resource lookups all go through short names whose meaning is unclear, such as `g_()`, `c(true)`, `e()` and a bare `C`. The event bus also comes from an opaque package. Nobody can tell at a glance which lifecycle stage does what. I want this fragment to use the standard Android fragment and greenrobot EventBus names, like the live-window fragment beside it. Its behaviour must stay exactly the same, and it must compile cleanly against its web-view base class.

Today `MyAccountFragment` registers itself with the event bus through `EventBus.a().a(this)` in `onAttach`. It unregisters through `EventBus.a().c(this)` inside an override called `g_()`. In `onCreateView` it calls `c(true)` and reads `C.getApplicationContext()` and `e()`. It uses `C` again for the store label and for the `has_been_shown` shared preference. Going by context, these are almost certainly the detach hook, the options-menu flag, the hosting activity and the resources. But the names say none of that, so every reader has to reverse-engineer the lifecycle before touching anything.

The fix is to use the real names throughout. The import becomes `de.greenrobot.event.EventBus`. Registration becomes `EventBus.getDefault().register(this)`, and `g_()` becomes `onDetach()` calling `unregister(this)`. `c(true)` becomes `setHasOptionsMenu(true)`, `e()` becomes `getResources()`, and every `C` becomes `getActivity()`. I keep the ordering as it is. Registration still happens after `super.onAttach`, and unregistration still happens before `super.onDetach`. The `initialized` check, the `initial_launch` condition and the `has_been_shown` write stay exactly as they are.

The same cleanup has to land in `LiveFragment`, which has identical `onAttach`/detach code and the same `C`/`e()` lookups. It also has an options handler named `a(MenuItem)` that should become `onOptionsItemSelected`, with its super call renamed to match. The issues host fragment and `IssueManager` are being tidied in the same pass, so they move together.

The overrides `configureWebView` and `createWebViewClient` are currently `protected`. They probably need to become `public` to match how the web-view base class in `applib` declares them, because an override cannot narrow visibility. I still need to look at that base class to confirm, rather than widening them blindly. I considered keeping a thin adapter that forwards the old short names. I rejected it: it would leave two spellings of every hook, and the point is that the standard callbacks are the ones the framework actually invokes.

`getActivity()` is called at every point where `C` was used, including inside `configureWebView` when it runs from the config-complete event path. The unregister in `onDetach` happens before `super.onDetach()`, so I expect no config event to reach a fragment that has already detached. That ordering is worth keeping.

For tests, I want to pin down several behaviours:
- The fragment registers on attach and unregisters on detach, so a posted config-complete event reaches it only while attached.
- The options menu is enabled.
- When the manager is uninitialised, it is initialised with the brand strings and the store label, and no config fetch is started.
- `initial_launch=1` is appended only when the initial-launch setting is on and `has_been_shown` is false.
- `has_been_shown` is true after any load.